The elevation profile chart misbehaves in two edge cases. The top elevation label can be wrongly suppressed as overlapping, and very tall profiles can end up with a zero vertical scale, which breaks the layout. Both labels should behave correctly and the chart should always scale to fit its data.

Before drawing the y labels, `lastLabelY` is reset to `Float.MIN_VALUE` so that the first label, maxY, always draws. But `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so it sits essentially at zero. A maxY label near the top of the canvas can then count as overlapping this sentinel and get dropped. `Float.NEGATIVE_INFINITY` is a real "no previous label" value, and any distance from it passes the overlap check.

In the scale branch, `xyScale` is rounded down to one decimal with `floor(steps * 10.0) / 10.0`. When `steps` is below 0.1, that gives 0.0, and `scaledHeight / xyScale` then produces an infinite `displayMaxY`. If the rounded value is not positive, I fall back to the unrounded `steps`. That value still fits maxY and avoids the division by zero. A test should cover a maxY large enough to push `steps` below 0.1 and check that `xyScale` stays positive and `displayMaxY` stays finite. A second test should check that maxY is drawn even when its label sits near y=0.